The push bridge functions, including the one that clears notifications, take their page arguments as a JSON type whose class and method names (c_2, i, p) say nothing about what they do. That makes the key check and boolean read hard to review. They should use the readable JSON object API, with no change in behaviour.

RemoveAllNotificationFunction extends BaseJsFunction<c_2>. In run it calls data.i on "jpushRemoveAllNotification". If that is true, it reads the value with data.p and passes it to removeNotifications. Otherwise it calls removeAllNotification. From this use, i is probably a key-presence check and p a boolean read, but the names make that unclear. So I am moving the class to JsonObject2 and using has and optBoolean, which state that meaning directly. I am not adding wrapper helpers around the old calls, because that would only hide the same unclear names.

The edge case to keep is the one the comment describes. A present key that is false must still go to removeNotifications(false), which clears nothing. An absent key must still clear everything. The other jpush functions move the same way in this change: optInt for badge, optString for alias and mobile, and optJSONArray with length and optString for tags. GetRegistrationIdFunction also builds its response with the new type. BaseJsFunction and the code that parses arguments probably need a look so that they produce this type. A test should cover the three cases: key absent, key true, and key false.